In AdapterText, the click and long-click listeners are shared by every adapter instance. When one screen sets a listener on its adapter, every other AdapterText, in both list and grid mode, starts calling it instead of its own. Each adapter should keep its own listeners, so taps reach the screen that owns that adapter.

Right now mListener and mLongClickListener are declared static on AdapterText. Whichever adapter assigns them last wins, for every instance and for both holder kinds. With two adapters alive at once, say two fragments or a recreated screen, clicks are delivered to the wrong owner, and a stale listener may hold on to an old context. I'll make both fields instance fields. GridHolder is currently a static nested class. If it reads mListener or mLongClickListener in onClick and onLongClick, it can no longer reach them once they are per-instance, so I'll make it a non-static inner class bound to its adapter. The other holder class probably needs the same check: if it is static and reads these fields, it has to become inner as well. I prefer this to passing the listener into each holder's constructor because it keeps the current constructors and call sites as they are.

Any code that sets these listeners through AdapterText.mListener in a static way will stop compiling. Those places need a look and should assign on the specific adapter instance instead. The comment on GridHolder says it never registers itself as a listener, so this change alone does not make grid clicks fire. A test should create two adapters, give each its own listener, and check that clicking an item in one calls only that adapter's listener, in both grid and list mode.